The right-to-work list screen no longer fits the shared screen base class or how the app builds view models. It does not hand the screen's navigation arguments to its view model in the expected way, and it uses a custom spacing decoration between rows. It should open with the selected employee's documents and show plain divider lines between them, like the app's other screens.

Today RightToWorkListFragment keeps its view model in a private property and exposes it through an overridden getViewModel() that returns BaseViewModel. BaseFragment now declares an abstract `val viewModel: VM` instead. So the private property clashes with it, and getViewModel() has nothing left to override. I'll make the property `override val viewModel`, drop the getter, and drop the now-unused BaseViewModel import. The `by viewModel { ... }` block currently calls io.sentry.config.a_2.H(navArgs), which is unclear. The Koin module builds RightToWorkListViewModel from params.get(), which must resolve to RightToWorkListFragmentArgs. So the block should be a plain parametersOf(navArgs), matching what the details fragment now passes. I won't add an extra activity-scoped parameter, since the module's definition reads only the args and its own injected dependencies.

For the list, I'm replacing SpacingItemDecoration with androidx's DividerItemDecoration. It takes the same context and orientation, and it is already imported for the VERTICAL constant. Adding it at index -1 still puts it after any existing decorations. One edge case: the view model is resolved lazily, so navArgs must be readable on first access, which happens in onCreateView when it is bound to dataBinding.viewModel. A test should check two things: the fragment, launched with right-to-work args, yields a view model that loads that employee's documents; and the recycler view ends up with a DividerItemDecoration.